The air-play presenter, which runs the Dlna/Upnp actions (start, seek, pause, play, stop, position query, subscribe, search, starting and stopping Upnp), still sits on the old Upnp presenter base and its own stream type. Other presenters in the project are moving to the shared HTTP presenter base and standard RxJava streams. This one should move too, so that every presenter uses one base class and one stream type. The behaviour must not change: each action reports a 200 or 400 result as it does today, and the Upnp stop action stays blocked.

Each public method in AirPresenter follows the same pattern. It starts from a stream of a single empty string and flatMaps it into a block that calls the Dlna client. The block wraps the boolean outcome in an HttpResponse<String> with result code 200 or 400, or a fixed 200 for search. It then passes the stream to request(action, flow, new HttpResultObserver(this, action, "", false)). The class extends UpnpPresenterBase and builds these chains with the Flow type. It also overrides isActionAllowed so that "action_upnp_stop", the name stopUpnp uses, is always refused, and every other name falls through to the base check.

The other presenters are being moved onto io.reactivex.Flowable, including PlayRecordProxy, PrivacyService, MessagePresenter and LoginPresenter, and PlayRecordProxy and PrivacyService also onto HttpPresenter2. If AirPresenter stays on the old base, it becomes the one class that still depends on UpnpPresenterBase and the old stream type, and those can't be retired while it does. So the job here is a mechanical swap. The class should extend HttpPresenter2, every Flow.just and every declared Flow variable should become Flowable, and the io.reactivex.Flowable import goes in. None of the Dlna calls or response-building logic in the lambdas needs to change.

The one spot that is not mechanical is the gating override. The new base exposes its hook as isRequestAllowed, which PlayRecordProxy also overrides once it moves over. I rename the override and its super call to match, and keep the same condition: refuse the stop action and defer to the base for everything else. If I left the old name in place, @Override would stop compiling. If I dropped the annotation, the method would simply never be called and stopUpnp would start going through. I considered moving the stop check into stopUpnp itself, but that would change where the decision lives and skip the base's own checks for that action. Keeping it in the hook is closer to what the code already does.

I keep the request(...) calls and the HttpResultObserver construction as they are. That assumes HttpPresenter2 offers a request method taking an action name, a Flowable and that observer, and that HttpResultObserver accepts an HttpPresenter2 as its owner. PlayRecordProxy already calls request with a Flowable after its move, which suggests the signature fits, but I still need to confirm that the observer's constructor takes the new base type. The constructor that passes ResultCallback4 to super also depends on HttpPresenter2 having a matching constructor. PlayRecordProxy and PrivacyService do exactly that, so it probably does. The stream variables stay raw Flowable, just as they were raw Flow. I'm not tightening the generics in this change.

Callers of AirPresenter should not notice anything, since its public method names and parameters stay the same. Anything that referred to it as an UpnpPresenterBase would break, though, so I should search for such uses along with the other subclasses. I'll also check whether UpnpPresenterBase did anything extra for these actions, such as threading or filtering repeated requests. PlayRecordProxy switches off a repeat filter on the new base. If AirPresenter turns out to depend on how the old base handled repeats, rapid seeks or play/pause toggles could behave differently, and that needs a look.

A test should pin down that isRequestAllowed returns false for "action_upnp_stop" whatever the base says, and otherwise returns the base's answer. It should also check that each action delivers an HttpResponse with code 200 when the Dlna client reports success and 400 when it does not, that search always reports 200, and that getPositionInfo carries the position info as its data.